The product list adapter's row binding does not line up with the row's views. It writes to generically named holder fields such as a "group", "amount", "term", "secondary" and "tertiary" view, and these names no longer match the views a product row actually has. The list should bind every row to the real views again. Group rows show the group name and the rate or rate range. Single products show the alias·name line, the investment floor, the term and the status, with the purchase-pattern and pre-booking areas hidden.

Right now the adapter branches on item.isGroup(). For a group, it puts item.group into groupView and writes expectView as one formatted rate when minExpectYID equals maxExpectYID, or as "min~max" when they differ. For a single product, it shows amountView and amountTitleView, hides secondaryView and tertiaryView, and shows statusView. It then fills in the rate, "alias·name", the "投资起点" title, MoneyFormatter.format of floorApplAmunt, regularTerm and getStatusLabel(). The row holder this package now uses declares its fields after the row layout: aliasView, expectValueView, timeTitleView/timeValueView, limitValueView, statusLabel, buyPatternLayout and prebookLayout. None of the old names exist on it.

I could add the old names back to the holder as aliases. That would leave two vocabularies for the same views, though, and the holder is filled in one place from the layout ids. So I map each binding onto the field that holds the matching view. The group/alias text goes to aliasView and the rate to expectValueView. The floor amount and its title go into the time value and time title slots, which this row reuses for "投资起点". The term goes to limitValueView and the status to statusLabel. The two extra areas that were hidden become buyPatternLayout and prebookLayout. Texts, formatting and branch logic stay exactly as they are. This is a pure rename.

What the holder-filling code in ProductListAdapter assigns to these fields still needs a look, because a null field would crash on bind. A test should bind a single product and check each text, plus that the buy-pattern and pre-booking layouts are GONE. It should also bind group rows with equal and unequal min/max rates to pin the single rate versus the "~" range.